The screen tests wait for the screens' background loads with a loop that idles the main looper and sleeps between rounds. That loop is slow and depends on timing. The tests should run the loads deterministically and quickly, so that every test sees finished data without sleeping.

Right now SleepActivityTest.settle() repeats twenty times: it idles the main looper, then sleeps 40 ms, and it ends with one more idle. The sleeps give the AsyncTasks on the real executor time to finish. That makes settle() declare InterruptedException, and so do the helpers that call it, such as StepActivityTest.show and StepGoalTest.enterGoal. My plan is to have Robolectric's paused AsyncTask shadow run each task directly on the calling thread, through a @Before in every screen test class that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). With that in place, settle() only has to idle the looper a few times so the posted results get handled, and the sleeps and throws clauses can go.

PulseActivityTest calls the same helpers, so it needs the same @Before. Without it, its tasks would still run on the default executor and nothing would wait for them any more. The existing assertions on the loaded data in each test should catch it if a class is missed.